The chat inbox screen no longer builds against the refactored shared pieces. The layout's recycler view id changed, the item-binding callback interface renamed its layout method, and the view states now expose Kotlin properties. The screen should compile and show chats exactly as before.

Right now `setupChatList` attaches the adapter to `binding.rvContactsChat`. `getLayoutId` returns `R.layout.item_chat_inbox`. `onViewStateChanged` reads `viewState.getCode()` and `SmsViewState.getSmsList()`. Those names probably no longer exist after the wider refactor. The recycler view in this layout is now exposed as `binding.list`. The callback this fragment implements now expects `getItemWidth(viewType)`. The view states expose `code` and `smsList` as properties. The contacts invite fragment faces the same breakage with its own names: `itemList`, `getSpanSize`, and `contactList`.

I only rename, because the goal is to compile again with no change in behaviour. The method is still fed `R.layout.item_chat_inbox`, even though its new name is unclear for a layout id. Renaming it here is what the callback requires, so I keep the returned value as it is. Code 115 still casts to `SmsViewState` and copies the list into a new `ArrayList` before `adapter.setItems`, so the adapter stays isolated from later changes to the state's list.

A test should check that a 115 state fills the adapter with a copy of the list. It should also check that `chatsRelay` emits only after `presenter.attach`.